In BatteryDataService, the method that turns a package-usage map entry into a BatteryRecord is called toAppInfo. The name is misleading because it returns no AppInfo. StorageDataService has the same problem with its own toAppInfo. Each conversion should carry a name that says what it produces, so readers and callers don't confuse them.

Today BatteryDataService.toAppInfo takes a Map.Entry keyed by package name and returns a BatteryRecord. The javadoc says it returns null when the package manager cannot resolve the package. The reactive chain uses it after reducing AppCpuRecords into a usage map and flattening its entries. A null filter then drops unresolved packages before the list is sorted by duration. StorageDataService has an unrelated toAppInfo that maps an AppInfo to an AppTrafficItem. The shared name suggests an inherited method or override from AppInfoService, which makes the code harder to follow. I rename the battery one toBatteryRecord and the storage one toStorageItem. I leave the return types alone so behaviour does not change, including the null return.

Other places have to follow. The lambda in the battery chain changes. EntryMapper's call and its header comment, which name toAppInfo, change too. StorageItemMapper and the storage chain change as well. Because toBatteryRecord is package-private, any other callers should sit in the same package, though I should still search for leftovers. While I'm tidying, TrafficDataService's StatsDatabase field becomes database instead of cache. A test should confirm that an unresolvable package still yields null and is filtered out, and that the sorted results are unchanged.